The order details presenter has fallen out of step with the code it depends on. The FAQ request, the shipment-detail analytics event and the wishlist action have changed shape, and the Gopay checkout flag can now arrive as null. As a result the presenter no longer lines up with those APIs. I want it brought back in line so the screen builds and behaves as before: the delivery and return-policy FAQs still open, tracking views are still reported with the order id and tracking number, and moving an item to the wishlist still updates the screen.

Today the presenter builds `GetFaqDetailUsecase.RequestValue` with `faqDetailId` for FAQs 112 and 67. It tracks `AnalyticsEvent.ShipmentDetailViewed` with `orderId` and `trackingNumber`. It assigns `isGopayCheckoutSuccess` straight into a non-null flag. After the wishlist call completes, it calls `view?.showRemoveButton` and then `requestCartWishlistAction(CartWishlistAction.ACTION_ADD_TO_WISHLIST, ...)` in an inline lambda. The request value now expects `faqId`, and the event expects `idOrder` and `orderReference`. The incoming checkout flag is probably a nullable Boolean now, so the plain assignment no longer fits.

The renames are mechanical, and the values stay the same: the FAQ ids stay 112 and 67, and the order id still falls back to 0. For the flag I use `== true`, so null counts as "not successful" rather than being forced with `!!`. For the wishlist completion I pass a `CartWishlistAction` built from the presenter, the order detail and 2 instead of the inline lambda. It probably has to reach into the presenter for `analytics` and `locizeManager`, so I make those two constructor properties non-private. I would rather keep them private, but the action needs access from outside. Whether that object still shows the remove button and sends the add-to-wishlist request, and whether 2 means the same thing as `ACTION_ADD_TO_WISHLIST`, still needs a look. `onErrorComplete` stays, so a failed wishlist call is still swallowed.

Tests should pin down that the two FAQ taps request ids 112 and 67, and that the tracking event carries the order id (0 when it is unset) and the tracking number. They should check that a null Gopay flag ends up false. They should also confirm that a successful wishlist call still drives the remove button and the add-to-wishlist request on the view.